The funnel tracking events class sends its events with bare numeric type codes: 48 for the SVIP banner shown and clicked events, 49 for the My Advisors page load, 50 for search performed and search results, and 51 for "Chat now to Advisors profile". Nothing at the call sites says what these numbers mean, and a typo or drift from the app's shared list of funnel event types would go unnoticed. The codes should come from that shared list so they are readable and stay in line with the rest of the app. The values sent to the server must not change.

Right now every event-sending method in FunnelTrackingEventsImpl calls getNewEvent with a hard-coded integer. sVipBannerShown and sVipBannerClick both pass 48, myAdvisorsPageLoaded passes 49, saveSearch and the search-results method both pass 50, and the chat-now-to-advisor-profile method passes 51. One explanation is a comment on sVipBannerShown saying the shown and click events share type 48 and differ only by name. Readers have to guess the rest, and if the event types are ever renumbered centrally, these literals will silently fall out of step.

The app already keeps named funnel event type constants in FunnelEventsManager. I plan to import it and use SVIP_BANNER, SUGGESTED_ADVISORS, SEARCH_PERFORMED and CHAT_NOW_TO_ADVISOR_PROFILE in place of the numbers. I prefer this to adding private constants in this class or in FunnelTrackingEvents, because that would create a second source of truth for the same codes. Before I switch, I still need to confirm that these constants exist in FunnelEventsManager and hold 48, 49, 50 and 51. I also need to check that they are plain Int constants that getNewEvent accepts. If any value differs, the change would alter what the server receives, and that must not happen.

A few cases need care. Events that share a code keep sharing it: both banner events use SVIP_BANNER, and both search events use SEARCH_PERFORMED. That holds even though "SearchResults" is not really a performed-search event, so the constant name is a little loose there. That is acceptable because the number has to stay 50. The event names, data maps, getSuggestedAdvisorsEventData, getSaveSearchMap and the rest of the sending flow stay as they are. The existing comment about the banners sharing type 48 remains and still reads correctly.

For testing, a unit test with a mocked EventsApi should capture the event each method sends. It should assert the exact numeric type (48, 49, 50, 50, 51) and the event name. Using literal numbers in the test on purpose pins the wire values, so a later edit to the shared constants would show up as a failing test here instead of passing unnoticed.